Several Koin lookup helpers get `getKoinScope` by importing it from Coil's `coil.util` package. Coil is an image library, not our DI library, so this is a fragile dependency. These helpers should use Koin's own Android extension instead and still compile cleanly.

Right now `AuthenticationPreferencesProvider.invoke()` calls `callbacks.getKoinScope().get(...)`. It passes through the qualifier and the `ParametersHolder` lambda. The `getKoinScope` extension on `ComponentCallbacks` comes from `coil.util`. The many similar lookup classes import it the same way: `FormatterLookup`, `AnalyticsLookup`, `SchedulerLookup`, the `AnalyticsProvider` classes, `QueuedActionsProvider`, and others. Koin ships the same extension in `org.koin.android.ext.android`, so I'll switch every import there.

Koin marks that function as internal API. Calling it without opting in probably triggers a warning or error. I'll add `@OptIn(KoinInternalApi::class)` only on each `invoke`, so the opt-in stays narrow. I'm not annotating the whole file or class, and I'm not adding a global compiler flag.

Resolution behaviour shouldn't change. Each call still does a fresh scope lookup with the same qualifier and parameters. I still need to check that Coil is no longer pulled in just for this import. A build of the affected modules will confirm nothing still references `coil.util.getKoinScope`.